The hand-written binding classes for our fragment layouts, FragmentHomeConfirmBinding among them, are built on a homegrown RootBinding interface and a ViewFinder helper in a separate binding package. Nothing else in the Android ecosystem understands these types, so the classes cannot be used anywhere that expects a standard AndroidX view binding. We want every such class to follow the AndroidX view binding contract and lookup instead, so that the rest of the app and future library code can treat them as ordinary view bindings.

Today FragmentHomeConfirmBinding implements binding.RootBinding. Its bind method looks up each child with ViewFinder.findChildView(rootView, id). The children are the icon image, the two texts, the amount text from appCompatTextView7 and the continue button. Each result is cast to its widget type, and on the first null it breaks out of the missingId block. The sibling bindings, such as FragmentFormSendCheckEmailBinding, FragmentFormSignBinding, FragmentFormSentBinding and FragmentFinesConfirmBinding, work the same way. The coupling therefore sits entirely in two imports and one call shape.

AndroidX already has both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) is a child lookup with the same argument order. That makes the move a swap of imports, of the implemented interface, and of the lookup call. The cast, the null check and the missingId control flow do not change. I keep the labelled-break structure rather than reshaping bind, so that the error path for a missing id behaves as before. That error path probably reports the name of the last id it tried. One thing needs a check: RootBinding has to have declared the same contract as ViewBinding, a getRoot() returning the root view. If it declared anything more, those members need a look. Any callers typed as RootBinding must also move to ViewBinding. The androidx.viewbinding dependency has to be on the classpath.

Every binding class in the module has to change together, so that the old binding package ends up with no users. Tests should pin down two things. Binding a layout that contains all the ids yields non-null fields, with rootView as getRoot(). A layout missing one id still fails the bind rather than producing a partial binding.